When MQLExecutor.properties lists a WP03B1 or WP03B2 package followed by another work package, such as 05_WP04, the files of that later package get merged as if it were a WP03B package. Only the WP03B1 and WP03B2 prerequisite files should be merged. Every other package's MQL files should stay untouched and keep their original names.

In FileMerger, the static flagID becomes true when a package name contains WP03B1 or WP03B2, and the loop over pkg never clears it. Its doc comment says so outright: later packages in the same run reuse the last testCaseId list. So in a run with 01_WP03B1 then 05_WP04, the WP04 iteration still sees flagID set and probably merges its prerequisite files as well. The fix is to set flagID to false at the top of each loop iteration, before the WP03B check. That way each package decides for itself whether it is merged. I could instead guard the merge step on the package name a second time. But resetting the flag keeps one source of truth, and it matches how the flag is meant to be used. The stale testCaseId array can stay, because it only matters when the flag is set. I also need to update the doc comment.

The test should write properties with WORK_PACKAGE_NAME=01_WP03B1,05_WP04 and TEST_CASE_ID=TC01, plus one prerequisite file in each package. It should then assert two things: the WP03B1 files end up as the single merged WP03B1_TC01_addBus.mql, and the WP04 directory still holds only WP04_TC01_1_addBus.mql.